The copyable item view model reads and writes the stored push-enabled setting through a class under the setting presenter package. That setting access is moving to a shared helper so that settings screens are no longer the only place that owns it. This view model should keep seeding its expanded state from the stored push flag, and keep writing each toggle back, through the helper's location.

Right now CopyableItemViewModel imports PushSettings from the setting presenter package. It initialises the expanded ObservableBoolean from PushSettings.isPushEnabled(), and after each toggle it calls PushSettings.setPushEnabled(activity, expanded.get()). That keeps storage and UI in step. The push-enabled read and write are moving to PushAlarms in the helper package, so this file has to point at the new class. The behaviour stays the same: the initial value still mirrors storage, and every toggle still writes back. I'm not adding an adapter or keeping a forwarding alias in the old location, because a straight rename of the call sites is simpler and leaves one source of truth.

The method names and signatures stay the same, isPushEnabled() and setPushEnabled(Context-like, boolean). So the only edits here are the import, the two calls, and the comment that names the class. I still need to confirm that PushAlarms exposes both as static methods with matching parameter types. I also need to check that every other caller of PushSettings in the project has been moved, or the build breaks. A test should pin down that the initial expanded value equals the stored flag, and that toggling persists the new value so a fresh read returns it.